In the two angle-path effects, AngleDynamicHorizontalFx and AngleDynamicVerticalFx, the field that holds the bend point of the L-shaped path has a vague name. The name suggests scratch data, yet the value is the fixed corner that both legs of the motion are measured from. Readers have to work out its meaning from the comments. Rename the field in both classes so it says what it holds. Animation behaviour must not change.

Today, beforeRun in the horizontal effect builds a Point at (to.x, from.y) and stores it in tempLocation. It then computes the leg distance from it: the x difference to from on the first leg, the y difference from it to to on the second. runDoubleAnimate starts the vertical leg at tempLocation's y. The vertical effect mirrors this with a corner at (from.x, to.y). The value is set once per beforeRun, only read afterward, and means the same thing in both classes. "temp" hides that, and it also reads too much like the separate temp double field, which really is a per-frame scratch value. I'll call it cornerLocation, matching the comments that already say "the corner is …".

This is a pure private rename. I'll change every use in both classes: the declaration, the assignment in beforeRun, both distance calculations, and the reads in the animate methods. In the horizontal class that includes runDoubleAnimate. In the vertical class it includes both runSingleAnimate and runDoubleAnimate. The field is private, so nothing outside these classes should break, though a quick search for other references is cheap. Nothing in the logic changes. The worked example in the comments still holds, for example from (10,20) to (110,70) in the horizontal effect giving a first-leg distance of 100 and a second of 50. It should hold unchanged.